Request codes for activity results and permission prompts are written as bare integers (25, 100, 101, 104, 105, 107, 108, 109, 110, 111) in many places across the app. The code that starts a screen and the code that handles its result have to agree on the same number by hand, which makes them hard to read and easy to break. I want each request code defined once in a shared place and used by name everywhere, with no change in behaviour.

In this fragment the gallery permission flow asks for READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, for READ_MEDIA_IMAGES alone on TIRAMISU and above, or for READ_EXTERNAL_STORAGE on older versions. All three branches pass the literal 107, and onRequestPermissionsResult checks for that same 107 in its switch. Nothing ties the two numbers together except that someone typed them the same. Elsewhere 108 is sent by ActivityTools and matched in HomeOffersFragment, and 25 is sent by CwalletApplication, so the problem is app-wide.

I am adding named int constants on CwalletActivity, the base activity, and using them at every call site. For this file that means importing CwalletActivity and using CwalletActivity.REQUEST_PERMISSION_GALLERY in the three request branches and in the case label. I am not putting local constants in each class, because the sender and the receiver often sit in different classes. For Android result routing, one shared set of codes is what keeps them in step. The constant has to be a compile-time static final int, since a switch case label only accepts a constant expression.

Each constant must keep its old numeric value, here 107, because the handling code now expects it. I also have to make sure no two constants end up with the same value, since a clash would send results to the wrong branch. Comments that quoted the numbers get reworded so they do not drift. Any leftover literal still needs a search, for example the 110 used for the scan-loyalty-card screen and whichever handler receives it. A useful test checks that the permission callback with REQUEST_PERMISSION_GALLERY still opens the picker once any permission is granted.